The message detail view's appraisal summary reads fields from the comment post that no longer carry the names it expects. It needs to read the comment post's current rate field and good, neutral and bad counts. That way the rating, shown as a percentage, and the breakdown keep displaying correctly.

In the comment section of MessageDetailView, the code reads mCommentPost.goodRate for the rate text. It reads goodCount, neutralCount and badCount for the "(好评 …人; 中评 …人; 差评 …人)" line. The comment post class is probably being reworked alongside this. The same pass renames quotation to quotationUrl in PostDetailView and changes SpecialTypeField to PostData. Its fields are now praiseRate, good, secondary and bad, so the old names no longer match. I update only the field reads. The labels, the "0%" fallback for an empty rate, the arrow visibility and the click listener all stay as they are.

I keep the TextUtils.isEmpty check on the rate, since an empty praiseRate should still show "0%". The counts are concatenated directly. If they are strings and come back null, "null" would probably appear in the text, as it could before. I still need to check their types. A test should pin down that an empty rate shows "0%" and that the three counts land in the right slots.